The source-update card in the VOD list misbehaves in two ways. A malformed color string in the background spec crashes the holder, when it should simply keep the previous background the way a bad orientation or number already does. And because holders are recycled, a card whose update time or type was empty stays hidden even after it is rebound to an item that has those values. Both should be fixed.

Right now the background code returns early when the split spec has fewer than five fields. It then calls Color.parseColor on the first two entries before entering the try block. That try already guards the orientation lookup, GradientDrawable.Orientation.values()[Integer.parseInt(vAry[2])], and the numeric parsing that follows it. parseColor throws IllegalArgumentException on an unknown color, and since that call sits outside the guard, the exception escapes from binding. I'm moving the GRADIENT_COLORS construction inside the try so every invalid field is handled the same way and the old background stays. I'm not adding a separate catch just for colors, because the comment already describes one rule: an invalid field means no background change. I'll update the comment to include colors. The existing catch needs a quick check to confirm it covers IllegalArgumentException and not only NumberFormatException.

The visibility bug comes from recycling. The empty branches of txtSlotCenter3 (updateTime) and txtSlotLeftBottom (type) set GONE, but the non-empty branches only set text and never restore VISIBLE. I'll add an explicit setVisibility(View.VISIBLE) in each non-empty branch. Tests should check three things: a bad color leaves the background unchanged without throwing, binding an empty item and then a filled item shows both views, and the reverse order hides them.